The wallet module's string resources carry leftover `k2h_` and `k2_` prefixes, such as `k2h_onboarding_title` and `k2_try_again`. The names are inconsistent and say nothing about the feature they belong to. We want the onboarding, home, timeline, PIN and Pix screens to use clear names scoped to their feature, with no change to the text users see.

Today the `Interactor` onboarding flow builds its info states and loading model from `R.string.k2h_onboarding_*`, `k2h_home_error_title` and `k2_try_again`. The same `k2h_`/`k2_` names appear in `HomePresenter`, `TimelinePresenter`, `PinPresenter`, `WebOnboardingPresenter`, the Pix presenters, `InitLoadingPresenter` and the selfie/orientation interactors. I'm renaming them to feature-scoped names such as `onboarding_title`, `home_error_title` and `pix_error_title`, and using `wallet_try_again` for the shared retry label. The event types and the order of arguments to `walletInfoState` stay untouched, so behaviour should not change. Strings with other prefixes, such as `k2s_selfie_refused` and `k2m_modular_error`, belong to other modules, and I leave them alone.

A rename like this only works if every strings resource and every translation is renamed together. A missed key breaks the build at compile time. Leftover old entries would only show up as unused resources, so I still need to grep for stray `k2h_`/`k2_` references in XML layouts and other modules. A quick screenshot or string-lookup check on the onboarding and error states should confirm the same text still appears.